Location sensor status traps that arrive without their notification content, or whose content stops at "Enabled" with no status value after it, must still produce an event for the sensor. These are partial but real traps from the field, and losing them means a sensor's status change goes unseen. This needs covering so it holds.

The trap filter tests already send named traps with a map of varbinds and wait for the resulting NmsEvent. The handling of LOC_SENSOR_STATUS probably reads ciscoLocationSensorNotificationContent and looks for a status value after "Enabled". That handling still needs a look, because a missing varbind or a string that ends there is the kind of input that could throw or be skipped quietly, and then no event is made. Since no handler code changes here, I am treating this as pinning down behaviour the filter should already have, and adding a test that would catch it if it ever broke.

The test sends two traps. The first carries only ciscoLocationSensorMacAddress. The second reuses the same map with a different MAC and adds the content "Enabled". For each MAC it waits for an NmsEvent whose entity equals that MAC and asserts the result is not empty, so both edge cases are checked on their own. Using different MACs also keeps the second trap from being mistaken for a repeat of the first.